On the More Settings screen, when nobody is logged in, tapping the exit button shows a "确认退出应用?" confirmation. Pressing the positive button should close the app, meaning this screen and the main tab screen both finish. Today nothing visibly happens, so logged-out users cannot quit from there.

In the `bt_weile_exit` branch, when `LoginUtil.hasLogin()` is false, the code builds a `UIDailogTipUitl` with the literal code 15 and the activity's `handler`. The handler's switch has cases for codes such as 0, 1, 2, 5 and the 603–610 range. Nothing I can see here acts on 15. So the confirm probably posts a message that only dismisses the `DialogUitl` dialog, which every message does first, and then falls through. Rather than add a `case 15`, I want the dialog to send `MSG_LOGOUT`. My intent is that the handler path for that code carries out the quit. I still need to check that `MSG_LOGOUT` is declared and that its handling really finishes the activities, including the main tab.

The comments are misleading too. They say codes 0, 1, 2 and 5 come from "the dialogs that receive this handler", and they call case 0 "the confirm result". Those codes actually come from the terminal login that switches the account. I'll reword both comments so nobody wires the exit dialog to 0. The logged-in path through `ExitSheet` stays as it is. A test should open `MainTabActivity` and then `MoreSettingActivity`, click the exit button while logged out, press the dialog's positive button, let the looper idle, and assert that both activities are finishing.